Two problems come up when storing and reading attachments over FTP. If an uploaded filename has no dot, the whole filename is treated as its extension and appended to the stored name. Also, after a file stream is read and closed, later FTP commands on the same connection can fail or hang. Both need fixing.

In store, the extension comes from filename.substring(filename.lastIndexOf('.') + 1). When there is no dot, lastIndexOf returns -1, the substring starts at 0, and the whole filename becomes the "extension". The stored name then ends up as id plus "." plus the lowercased filename. I'll check the index first and use an empty string when it is negative. The existing StringUtils.isNotBlank check then skips the suffix. A trailing dot already gives an empty extension, so that case is unchanged. A test should cover "report", "report.PDF" and "report.".

In the later method that closes `is`, the stream probably comes from a retrieve call on ftpClient. Commons Net requires completePendingCommand after such a stream is closed to read the transfer's final reply. Without it, the next command on the connection reads a stale reply or hangs. I'll call it right after is.close() inside the same try. The existing IOException catch swallows failures from either call. A test should run two consecutive reads on the same client and check the second one succeeds.